Event handlers across the app branch on bare integer states such as 30, 1, 20 and 6 in EventMessage. Nothing shows what each number means or who posts it, so a typo or clash between screens is easy to miss. Each state should have one readable, shared name.

Right now MultipleImageActivity's getDataForEvent finishes itself when an EventMessage arrives with state 30. MultipleEditActivity posts that same 30 from onDestroy, and it also handles 30 in its own subscriber. The literal carries a whole contract: the close-all-screens signal. That meaning lives only in comments. The same pattern repeats elsewhere. Welcome and Login handle 1, recharge handles 20, the music tabs handle 6, and the live anchor screen handles 31. Posters and subscribers can drift apart without anyone noticing.

I'll refer to these states through named fields on the shared event constants class and import that class in each subscriber and poster. Here the check on 30 becomes EventConstant.CLOSE_ALL_ACTIVITY. The comparison stays an int equality, so behaviour holds only if each constant's value matches the literal it replaces. That matters most for 30, because MultipleEditActivity's onDestroy post must still reach this screen. Every poster of 30 has to switch in the same sweep. A test should pin each constant's value and check that posting CLOSE_ALL_ACTIVITY still finishes this screen.